Exploding glass currently breaks later bombGlass effects. About 8 seconds after addExplodeObjectGlass runs, the cleanup also destroys the parked glass pieces that bombGlass depends on, and leaves those lists empty. Each burst should clean up only its own 12 debris pieces and leave the parked glass alone. Separately, one block in the six-piece burst (mB3body) spawns on top of its neighbour instead of in its proper slot.

Right now addExplodeObjectGlass adds its 12 dynamic pooled pieces to the shared GlassObjects and GlassBodys fields. Its doc comment says that after 8 seconds a timer destroys and recycles every piece in those lists, including pieces from earlier calls, and then empties both lists. Those same fields also hold the parked glass that bombGlass uses, so one explosion wipes that glass out. The smallest fix is to declare final local lists with the same names at the top of the method. They hide the fields, so the loop and the timer, which probably refers to these names, pick up only this burst's pieces without my having to rename anything in the body. I should still check that nothing in the method needs the field versions. A side benefit is that overlapping bursts no longer free each other's debris early.

In the six-body burst, mB1body to mB3body form the top row at y+35 and mB4body to mB6body form the bottom row at y-35. The bottom row runs x-30, x, x+30, but mB3body sits at x, on top of mB2body. It should sit at x+30. A test should call addExplodeObjectGlass, check that exactly 12 new bodies appear, wait past 8 seconds, check that those bodies are gone, and check that GlassBodys still holds its 16 parked entries.